The observer that drives the main screen's item-count animations is called ScanResultObserver, but that name is needed for the cache-size scan results. The process/list-count animation flow should live under its own observer, and its animation listeners should point to that observer.

Right now ScanResultObserver takes an ArrayList, picks a random target between the list size and size plus two, and starts three ValueAnimators. The listener for the third one is ProductUpdateListener, which holds the observer as `owner` plus the list. After that it posts a DelayedUpdateRunnable. I am moving all of that list-driven logic into a new ProcessResultObserver, unchanged, so that ScanResultObserver can be rewritten to handle CacheSizes. Since ProductUpdateListener, PercentUpdateListener, ValueUpdateListener and DelayedUpdateRunnable are all constructed with `this` from that logic, their `owner` field and constructor parameter have to change to ProcessResultObserver. If they stayed typed as ScanResultObserver, nothing would compile.

I could make the listeners generic over some common observer type, but they only ever call back into the list flow, so the concrete type is simpler. The constructor parameter name scanResultObserver can stay as it is. The body of onAnimationUpdate still needs a look, because it reads `owner.activity`, which ProcessResultObserver exposes. MainActivity has to register ProcessResultObserver on the list LiveData. A test should check that a non-empty list animates the counts and that an empty list does nothing.